Upgrading an existing database fails or stores wrong values when the company or app identifier is an ordinary string, such as a dotted name. The new identifier columns on channel, category and category child should default to exactly the identifier text passed in, so existing rows migrate cleanly.

Right now `addCompanyColumns` splices `companyIdentifier` and `appIdentifier` straight after `DEFAULT` with no quotes. SQLite then parses the value as an expression or a bare name, not as a string literal. An identifier with dots, dashes or spaces probably makes the `ALTER TABLE` throw, which aborts the migration. Even a single word could be taken as a name and not as the text itself. The numeric defaults (`companyId`, the fixed app id) are fine unquoted, so I leave them alone. The fix is to wrap the two TEXT defaults in single quotes so they become string literals.

Bound parameters would be cleaner, but a DEFAULT clause in DDL has to be a constant, so quoting inline is the practical route. One thing still needs a look: an identifier containing an apostrophe would break the quoting. I want to confirm the real identifiers are plain names.

`CategoryMigrations` and `CategoryChildMigrations` build the same statements the same way, so they need the identical fix.

A test should run each migration on an old-schema database with a dotted identifier. It should then check that existing rows read back that exact string in the new columns.